When filtering candidates for a tapped bar, the age-wise candidate list rebuilds the bar's party list from partyName for every candidate it checks. That makes the list harder to read and repeats work in a loop over all candidates. The party list should be worked out once per filter, with matching behaviour unchanged.

Inside the loop over candidates, the condition currently splits partyName after the colon on "|" and wraps the result with Arrays.asList. It does this for each candidate with a non-empty party before calling contains on the candidate's party. partyName does not change during the loop, so the list comes out the same every time. I can compute it once before the loop and store it in a local List<String> barParties, which needs a java.util.List import. The plain-party case keeps working: indexOf(':') returns -1 there, so substring(0) yields the whole name. For "Others:A|B|" the trailing "|" produces no empty entry, because split drops trailing empty strings. The inline comment now refers to barParties.

I'll leave the empty-party check and the search and age handling as they are. The education-wise fragment has the same inline expression, so it gets the same extraction. A test should check that a single-party bar and a merged "Others:" bar each select exactly the same candidates as before.